On the VIP web page, tapping the open/renew button while the device has no network connection should not close the page or start another screen. The user should stay on the VIP page. Today nothing in the tests protects this behaviour, so it could quietly break and drop offline users out of the flow. A test for the offline tap is wanted.

VipWebActivity is opened with a "weburl" extra. After load it fills tv_web_vip_price (the existing tests wait for "198.00元/年") and sets tv_web_vip_open to text such as "立即续费". The current tests only cover the online path: once the page loads, the open button shows the right text. Nothing checks what a tap on tv_web_vip_open does when there is no active network. The activity probably checks connectivity before it proceeds. Its exact behaviour still needs a look, but the test should pin down the outcome the user sees, not how the activity gets there.

I follow the existing pattern: log in, build the activity with the same URL, and wait for the price text so the page is fully loaded. I wait on the price rather than the button label because the assertion is about the tap, not the label. Then I use the Robolectric shadow to set the ConnectivityManager's active network info to null, and tap the button. The assertions are that the activity is not finishing and that getNextStartedActivity is null. That covers both ways the page could be left behind. This needs new imports for Context, ConnectivityManager, assertFalse and assertNull.